On the range detail screen, a radius the rider types without pressing Done is dropped: saving sends the last value applied with Done, or the one the page opened with. Saving should send the number currently in the box. Dragging the centre to a spot where the geocoder finds no address should also not break the page or wipe the stored centre and address.

Today RangeDetailActivity.onClick rejects an empty or zero box, but it then submits this.radius. That field only changes on Done or from the extras, so a rider who types "6" and taps save still saves the old 4000. I will re-read etRange at save time and store it times 1000, since the box holds kilometres and the server takes metres. The validation already parses the same text, so the value is known to be a non-zero integer at that point. onGetReverseGeoCodeResult writes the address, latitude and longitude unconditionally. For a point with no address, the reply carries an error, and reading its location would overwrite or break the centre. I will return early unless error is NO_ERROR, so the last good centre stays. While there, updateMapState makes a new GeoCoder on every finished move and never frees the old one. I will destroy the previous one before replacing it, and destroy the current one in onDestroy.

Tests should pin down that saving after typing "6" without Done sends "6000". A second test should open on a Nanjing centre the geocoder cannot name and check that the page still shows the range extra "南京市玄武区" and a radius of "3".